Article bodies containing a percent sign or a hash mark do not display correctly in the reader. Text after a "#" can disappear, and "%" sequences can be misread, so a body like "100% сахара, #1" does not reach the page as written. The reader should show any article body exactly as written, including these characters and non-Latin text.

TextFragment builds the page by joining header_start_html, header_end_html, the item body and footer_html, then hands it to WebView.loadData. loadData treats its data as URL content, so "#" is probably taken as the start of a fragment and "%" as the start of an escape. That is where the body gets cut off or altered. I could percent-encode or Base64-encode the text and keep using loadData. I would rather call loadDataWithBaseURL with a null base URL and a null history URL, because it does not read the data as a URL and the HTML goes through unchanged. The mime type "text/html; charset=utf-8" and the "UTF-8" encoding stay as they are, so Cyrillic should still render.

Robolectric's shadow records each load method separately. The assertArticle helper in ReaderTest and the page print in StartApp therefore have to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should pass a LeftListItem whose body is "<p>100% сахара, #1</p>" to activity.updateTextFragment and check that the loaded data contains that body unchanged. Separately, ListFragment looks up each body with indexOf, so a repeated title gets its first occurrence's body. I'll switch that to the running position, leftListItems.size().